The app's test host (AppHost), which drives the whole app under Robolectric the way a user does, cannot reach large parts of the app. It has no way to log in or press Home. It cannot tap a posted notification, open a deep link, pick from a drop-down or date picker, or answer a permission prompt. Compose screens and the bottom bar are also out of reach. Intents sent to other apps vanish silently, and WorkManager is not set up. The host also mishandles singleTop activities, dialogs of covered activities, and back keys meant for activities. It should cover these flows so that security alerts, push notifications and login can be tested end to end.

Today the host keeps its own stack of ActivityControllers and starts activities itself in start(). When an intent names no component and resolveActivity finds nothing, start() just returns. When resolution lands on another package's activity, it tries to load that class. I want those intents kept in a list that tests can inspect, so that "opens the store" or "opens settings" can be asserted instead of silently dropped. The resolved activity has to belong to the app's own package, and everything else goes to that list.

The singleTop handling only covers the CLEAR_TOP plus SINGLE_TOP path. A push tap or a deep link into an activity whose manifest says launchMode singleTop, and which is already in front, would build a second instance. So start() has to read the launch mode from the package manager as well as the flag, and route to onNewIntent when the top instance has the same class and is not finishing. The existing code calls newIntent and then, unless the activity is finishing, restart().resume() whatever its lifecycle state. That is wrong for a resumed activity, which Android pauses around onNewIntent and resumes without a restart. I'll put this in one helper that checks the Lifecycle state. It bails out if onNewIntent finished the activity.

windows() currently returns every shown root. Dialogs of activities further down the stack stay attached, so texts() and tap() can hit them. I'll filter out the decor views of covered activities and any root whose layout params carry one of their window tokens. I'll also sort the front decor first, so its dialogs and pop-ups come after it and "top window" means the last one. Once that holds, back() can always dispatch the key to the top window, including the activity's own decor. That lets an activity's onKeyDown see the back key. The old code called onBackPressed in that case. The fallback stays only for when there are no windows at all.

WorkManager normally comes up through androidx.startup, which Robolectric does not run. I'll build a WorkManagerImpl on this test's Application and install it with setDelegate, so no static instance leaks across tests. Robolectric's ApplicationInfo has no process name, so I set the default process name to the package name. Otherwise work would not run in-process. Koin reloading stays as it is.

The rest are user gestures. logIn walks from wherever the app is, through tutorial or invite, to LoginActivity and then SessionActivity, using pumpUntil with timeouts. The others are home, tapNotification (start the PendingIntent's saved intent), open for external intents, tapTab on the AHBottomNavigation, touch and pick for drop-downs that react to touch, swipe via fake drag on ViewPager2, pickDate, answerPermissions, returnResult, longPress and scrollDown. Compose is reached through ViewRootForTest semantics, where I read Text and tap the nearest node with an OnClick action. tap() needs to handle rows inside an AdapterView via performItemClick, since list rows are often not clickable. type() should reach the EditText inside a compound layout.

Tests should pin down several behaviours. A rooted or emulator phone stops at the splash with no requests. The USB-debugging alert survives back and re-checks. Pushes while the app is in the background post notifications whose tap opens SessionActivity through onNewIntent. Login persists the session and a relaunch lands in it. Tapping an external link should add an entry to the outside-intent list rather than crash.